Several Robolectric test classes, among them StudyTest, each carry their own private copies of the same helpers. Each has its own code for finding a pager page, unwrapping the pull-to-refresh list, reading a TextView's text, picking a date in a DatePickerDialog, opening the search dialog, looking up a server row, checking a favourite, and waiting while the main looper advances. The copies differ slightly in name and shape, and pages are found by their position in the pager. The suite should share one set of helpers in the common test base. The tests should then be shorter, consistent with each other, and not break when tabs are reordered.

StudyTest defines its own waitFor, page, list, text, pick, item and collected, plus an openSearch that clicks the title bar's search icon and digs the root view out of ShadowDialog. waitFor wraps AppTestBase's waitUntil and advances the main looper by 100 ms before every check, so the screens' 500 ms delayed loads get a chance to run. page looks a fragment up by the ViewPager's "android:switcher:" tag built from R.id.pc_vp and an integer index. item scans the "study" table for a txtid. collected scans "collects" with tabclass hard-wired to "1". The neighbouring test classes for resources, meetings and projects have near-identical copies: their own list/rows/page helpers, their own DatePickerDialog handling, project(...) and meeting(...) lookups, and explicit later() calls before waitUntil.

The core problem is duplication plus position-based page lookup. A tab index says nothing about which screen the test means. If a pager's adapter changes order, the test silently reads the wrong list. ResourcesTest already looks pages up by fragment class, which reads better. I want every test to say page(activity, DyxxWxxFragment_dy.class) and have the base class resolve it.

My plan is to move the helpers into AppTestBase and delete the local copies. Each shared helper should take what varies as a parameter, not assume it:
- page(activity, fragmentClass)
- list(root)
- text(view, id)
- record(table, key, value) for any server row
- collected(tabclass, loginid, txtid), because study favourites use "1" and shared resources use "2"
- pickDate(field, date) acting on the date field's view
- searchDialog(activity) returning the opened dialog

With that, openSearch shrinks to fetching the dialog's decor view and typing the title.

The one behavioural point is the looper. StudyTest's waitFor idled the looper for 100 ms on each poll, and MeetingTest and ProjectTest call later() before waiting. If the shared waitUntil itself advances the main looper's clock while polling, every test can just call waitUntil and drop both waitFor and later(). I probably need to change or confirm that in AppTestBase. Otherwise the "reloaded" waits after a set-learned or collect action would spin forever on a delayed post that never fires.

Some edge cases need care:
- Fragment lookup by class has to return the view of the fragment that is attached now. The unlearned ListView is captured once and then polled after the detail activity finishes, so the same fragment instance must stay in place.
- In the favourites test, I will capture the page view once and reuse it for the "暂无数据！" check rather than looking it up twice.
- pickDate replaces pick. It should still update the picker and press its positive button, then let the click handler write the field. Otherwise the "yyyy-M-d" text assertions will fail.
- The start-after-end check still clicks the start field and inspects ShadowDialog's latest dialog directly, so that part keeps its own picker access.

Imports in StudyTest follow from all this. DialogInterface, FragmentActivity, JsonObject, PullToRefreshListView, Duration and Callable go. The three fragment classes come in. The other test classes need the same sweep, including renaming their local rows helper where it would clash with the shared one.

Behaviour under test is unchanged, so the assertions stay as they are:
- learned and unlearned lists per tab, and the row removed after learning
- search by title, and by a date range whose end day is included
- branch counts for the organisation view
- collect and uncollect with the correct tabclass
- favourites filtering and removal
- attachment thumbnails and ACTION_VIEW intents with the right MIME type

Running the whole suite after the move is the real check. That the page lookup works by class, that the polling advances delayed loads, and that pickDate sets the field text are all exercised by the existing tests.